The wrap-content pager sizes itself to the wrong page when it is opened on a page other than the first. For example, opened on its second page, it takes the first page's height. It should always take the height of the page actually on screen, in both the Java and the Kotlin versions.

In its wrap-content branch, onMeasure calls getChildAt(getCurrentItem()). That treats the current item's adapter position as a child index, but ViewPager adds children in the order it builds pages, not in adapter order. When setCurrentItem(1) runs before the first layout, page 1 is built first and becomes child 0, so the pager measures the wrong view. In other cases the index may match no child at all, and then the super measurement stands. The reliable mapping is ViewPager's infoForChild and ItemInfo.position, but those are package-private. I put a small public helper in the androidx.viewpager.widget package. It walks the children and returns the one whose info position equals the current item, or null. That keeps the existing null fallback in place.

The Kotlin class has the same bug, so it gets the same call. A Robolectric test should set up two pages with heights 50 and 120, call setCurrentItem(1) before attaching the pager, measure it, and assert a height of 120.